When updating an existing exploration (更新实勘) in ExplorationFilterActivity, the previously uploaded video does not reliably carry over to the request, and the first-upload versus update distinction is not cleanly passed to the save call. Updates should keep the prior video and be saved as updates.

When the screen is reopened with a last video URL, the code sets editChooseVideo to show "1", meaning one video is chosen. It never puts that URL into mRequest.getAppointVideoModel(), though. So if the user submits without picking a video again, the request probably goes out with no video URL, even though the UI says one is selected. I'll set the video URL on the appoint video model in the same branch that fills in the count. That keeps the displayed state and the request state consistent.

For saving, the current code only calls setSave(false) when the "save" extra is false. Otherwise it relies on whatever default the request has. I'll pass issave straight to mRequest.setSave, so first uploads (true) and updates (false) are both stated explicitly and don't depend on that default. A test should check two things. First, an update submitted without re-choosing a video still sends lastUrl. Second, the save flag matches the intent extra in both cases. The callers that launch this activity with "save" still need a check.